The procedures carry explicit casts that the compiler doesn't need, for example a Direction cast on a block state property read. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour: no leftover unnecessary casts and no unused imports.

In DressingMajProcedure, the facing is read from the block state only when the state has BlockStateProperties.HORIZONTAL_FACING. That value goes into _rangement, which starts as Direction.NORTH. The read carries a Direction cast. The property is typed, though, so getValue should already return Direction and the cast adds nothing. The rest of the method stays as it is: the counter-clockwise "right" direction and the armour-slot loop over the first 12 slots, bounded by getContainerSize.

The same pattern shows up in other procedures: casts on registry getValue results, on deferred block and item get() calls, and on SoundEvents holders. Each of those files needs its cast dropped, and any import that becomes unused (SoundEvent, ItemLike, Block) needs removing so no new warnings appear. I'm removing the casts rather than suppressing the warnings because they carry no meaning. The risk is a place where a cast actually narrows a raw or wildcard type. Compiling is enough to check that. A test should confirm that the chosen facing, and the right direction derived from it, still come out the same for each horizontal orientation.